The penalty list screen no longer builds against the shared module. The config keys, option lists, string helper, API client, loading call and paging naming it relies on have been renamed, and the sibling list screens (special incentive, third check, internal inspection) are being moved over already. The helper classes that handle this screen's filter popup, list responses and reloads also need to reach its adapter, its data list, the popup and its current page, and private members block that. The screen should compile again and keep its behaviour: same extras, same filters, same request fields, same paging.

Right now the activity reads its two intent extras through `AppConfig.TYPE_SUBMIT` and `AppConfig.DCL_TYPE`. It sets its title with `CommonUtils.getString` and fills the top tabs from `OptionConfig.OPTIONS.getApprovalStateList()` and `getJcbmList()`. It shows the loading layout with `showLoadingLayout()` and fetches through `ApiClient.service.getPenaltyList(body)`. The sibling screens are moving to the camel-case config keys `typeSubmit`, `dclType` and `typeChange`, to `getString3`, to `auditStatusOptions()` and the other new option accessors, and to `showLoading()`. So this screen has to follow, or it stops matching the shared code. For the request I'll call `ApiClient.getService().getPenaltyPage(body)`. The body stays exactly as it is: the same JSON map of strings, sent on the io scheduler and observed on the main thread into `PenaltyListSubscriber` with the same state.

Visibility is the second problem. `FilterSelectListener(this)` and `PenaltyListSubscriber(this, state)` take the activity and are probably separate classes. To fill or clear the list, swap the adapter, reopen the popup or trigger a reload, they need reach into the activity. So I'm dropping `private` from the adapter field, the list and `showPopupMenu`. I'm renaming the adapter field to `adapter`, which gives callers a short name. The third-check screen solves the same problem with explicit getter and setter functions over private fields. Here a plain public `var` is simpler and gives Kotlin callers the same access, so I'll use that. I'll also add a small `goWithCode(state)` that delegates to `getData(state)`, which matches the entry point the third-check screen gains. Helpers can then reload without depending on `getData` directly.

The paging needs care. `page` is used both as the request's page number and as a general field. I'm moving the paging onto its own `currentPage` property. `onRefresh` resets it to 1 and then calls `getData(AppConfig.initialValue)`. `onLoadMore` increments it before calling `getData(AppConfig.typeTwo)`, so the first load-more after the first page asks for page 2. In `getData`, only `AppConfig.typeOne` shows the loading layout and resets it to 1. Other states send whatever value is current. The map entry `currentPage` then takes `currentPage.toString()`. I'm leaving the old `page` field declared with its default of 1, because something else may still read it. I still need to check whether any listener or subscriber touches `page` for paging. If one does, it would drift from what is actually sent.

The ordering constraints stay as they are. `initTopTabData` still has to run before `getData(AppConfig.typeOne)` in `onCreate`, because `getData` dereferences `mCurrentSubmitType` and `mCurrentDepartmentType` with `!!`. Both extras still have to be present, since a null from `getString` assigned to the non-null properties throws. Renaming the keys only works if every launcher of this screen puts extras under the same renamed constants. I need to check the callers that start this activity.

Other code has to change with this. `FilterSelectListener` and `PenaltyListSubscriber` probably reference the old adapter field name or `page`, and they need updating to `adapter` and `currentPage`. The shared classes must actually expose `getString3`, `getPenaltyPage`, `auditStatusOptions`, `checkDeptOptions` and `showLoading` under these names. The other list activities are being migrated in parallel.

A test should pin down the paging sequence. A typeOne load sends currentPage "1" and shows the loading layout. Load-more sends "2", then "3". A pull refresh returns to "1" without the full loading layout. A test should also confirm that both extras are read under the renamed keys, and that the title and tab option lists come from the renamed accessors.